The POST helper class is named HttpRequest2. The "2" suggests a second variant exists, but it is the only request class in use, so the name misleads readers. Rename it to HttpRequest and update every caller, including the login task, so the codebase uses one clear name. Request and response behaviour must stay exactly as it is.

LoginTask builds its login call as an HttpRequest2, using the two-argument constructor whose byte argument is not read. login returns that request, and doInBackground passes it on. onPostExecute casts the result back to HttpRequest2 before dismissing the progress dialog. The class itself sends one POST and keeps the status and body in public fields. It is also used by SignatureSubmitTask, CardReaderHelper, QposPaymentHandler, MiuraUpdateChecker and PaymentProcessThread. Because the class is renamed, each of these references has to change together, or the build breaks.

This is a pure rename, so I keep every signature, constructor overload and the unused byte parameter as they are. Dropping that parameter would mean a behaviour and API change that goes beyond renaming. The sneakyThrow call inside the class also has to be qualified with the new name. The files I don't have in front of me still need a look for leftover references or imports of the old name. The Object-typed AsyncTask plumbing means the casts in onPostExecute must match the new type. A test should confirm that login still builds a request against login.servicePath with a JSON Content-Type, and that onPostExecute accepts the returned object without a ClassCastException.